The zones screen calls the Google Maps and location client through opaque one- and two-letter methods such as a(), b(), c(), d() and j_(). It also overrides the callback interfaces with these names. That does not match the published Play Services API, so the screen cannot be built or maintained against the library. Nobody can tell a stroke colour from a fill colour, or a camera move from adding a circle. The screen should use the library's real method and callback names, and it should behave exactly as it does now.

This fragment implements the Play Services connection callbacks, the location listener, the map-ready callback and the map-click listener. Today every one of those overrides is named a(...), except one called j_(int). That gives five overloads of a() told apart only by argument type (Bundle, Location, ConnectionResult, GoogleMap, LatLng). Since each carries @Override, none of them can match the real interfaces. The outgoing calls have the same problem: mapView.a(savedState), apiClient.b(), LocationServices.b.a(apiClient), googleMap.a(update), and so on. The fix is to put the real names back so the class compiles against the library and can be read.

The risky part is the overloads. On CircleOptions, a(LatLng) is center, a(double) is radius, a(int) is strokeColor, a(float) is strokeWidth and b(int) is fillColor. I check the colour mapping against the resources. The transparent blue or red goes to fillColor and the solid one goes to strokeColor, which keeps the current look. On GoogleMap, a(CircleOptions) becomes addCircle, a(MarkerOptions) becomes addMarker and a(int) becomes setMapType. a(CameraUpdate) becomes moveCamera, not animateCamera, so the camera still jumps. b() becomes getUiSettings. On Circle, b() becomes getCenter, c() becomes getRadius, a() becomes remove and a(boolean) becomes setVisible. In the lifecycle, mapView a/b/c/d become onResume/onPause/onDestroy/onLowMemory, and apiClient b/c/d become connect/disconnect/isConnected. LatLng.a and .b become latitude and longitude.

I keep every literal and every condition as it is. The location request keeps priority 100, interval 10000L and fastest interval 1000L. Updates are still requested only when getLastLocation returns null, and onPause still removes updates and disconnects only when isConnected is true. The zone hit test stays strict (distance[0] < radius), and the zoom stays 14.0F. hideAllCircles keeps passing true to setVisible. Whether that argument is right is worth a separate look, but it is outside this renaming. The two getUiSettings() toggles still use a(false) and b(false) here, because I am not sure which UiSettings setters they stand for. I leave them as they are rather than guess.

The comments have to follow the code. One explains that updates "arrive later through a(Location)", and another says the drawn circle "is passed to a()". Both should name onLocationChanged and remove, or they will point at methods that no longer exist.

Other code reads this fragment's map objects directly. The save-zone listener calls drawnCircle.b() and reads .a and .b on the result. The center-map listener calls googleMap.a(...) for the camera, and the issue-map fragment has the same mixed style. These need the same renaming, or the build breaks where they touch the shared fields. Other files probably contain similar calls and still need a look.

Compiling against the real Play Services artifacts is the first check. The @Override annotations will catch any callback I misname. Beyond that, a test should cover these behaviours:
- Drawn circles keep a fill from the transparent resource and a stroke from the solid one, with width 2.
- A tap inside a secure or unsafe circle selects that zone and moves the camera to its centre. A tap exactly on the edge does not select it.
- The first fix creates the "My Location" marker, and later fixes only move the camera.
- onPause removes location updates only while the client is connected.